The shared module classes that programs inject still carry opaque names: ua3Bua3, ua3MUB, ua3OAV, ua3J15, ua3UI and ua3UIB. The Bua3 module's parameter structure is also exposed under the unreadable field name b£2$ds. These modules are getting descriptive names, and some are moving to different packages. Programs such as this S5 one still refer to the old names, so they will stop compiling once the modules change. This program needs to follow the new names. Its runtime behaviour, including the ££b£2i checks, text transfers and data structure overlays, must stay exactly as it is.

Today this program injects ua3MUB as muModule, ua3Bua3 as bua3Module, ua3UI, ua3UIB, ua3J15 and ua3OAV, importing them from the MU, Bua3 and XX packages. The same names show up in several other places. The uibDs data definition is typed as ua3UIB.ua3UIBDS. In £inizi, £udlda is cast to ua3MUB.ua3UDLDA before its substring from position 19 is taken. The blank check on ££b£2i and the three transfer setups that pass ££b£2i as £a£bi_li all reach it through bua3Module.b£2$ds. Two inner classes near the end also inject ua3MUB and ua3Bua3 alongside ua3G79.

The reason for touching this file is purely the module renames. ua3Bua3 becomes BaseModule in a new base.gen package, and its b£2$ds field becomes paramsDs. ua3MUB becomes MuModule and stays in MU.gen. ua3OAV becomes OavModule in Bua3.gen. The three XX modules move to inventory.gen as ProcedureCallModule, UserInterface and UserInterfaceBase. None of this changes behaviour. The program just has to name the new types and the renamed field, or it won't compile.

I'm keeping the local field names as they are: muModule, bua3Module, j15Module, uiModule, uibModule and oavModule. That way every method body that already uses them stays untouched, and the edit is limited to imports, declarations, the two nested-type references and the four b£2$ds accesses. Renaming the fields to match the new class names would spread churn through thousands of lines for no gain. I'm also not keeping the old class names as thin aliases or subclasses. With injection, two distinct types could end up as separate instances, and programs that expect to share module state, such as the ££b£2i parameters, could quietly diverge. Replacing the references directly avoids that.

The nested types keep their old names inside the renamed classes, so I write UserInterfaceBase.ua3UIBDS and MuModule.ua3UDLDA. That's probably right, but I still need to check it against the renamed module sources. The (QString) casts on ££b£2i and on the qSubst result stay as they are, because only the path to the field changes. The subfield name ££b£2i and its blank comparison are unchanged, so the gating of £iniztr keeps the same semantics. I must not forget the two inner classes. They inject muModule and bua3Module independently, and missing them would still break compilation. The BaseModule import lands among the Bua3 imports. That's harmless, though the ordering is slightly odd.

Other programs need the same treatment: S5SMES_P4, NSSER_01, Bua3IQR_13 and probably more. Each imports the same renamed modules, and S5SMES_P4 and NSSER_01 have the same kind of b£2$ds accesses. Bua3IQR_13 has its own extra renames (Iq3Module, FieldListEditorModule), which I'll handle in that file. I should also search the project for any remaining b£2$ds or old class references outside these programs, and confirm the injection configuration binds the new types.

For verification, compiling the project is the main check. Beyond that, a test should pin down that £inizi calls £iniztr only when ££b£2i in the parameter structure is not blank. It should check that each of the three transfer setups copies that value into £a£bi_li. It should also check that s5xDs still receives u$lung characters of £udlda starting at position 19. It would be worth asserting that bua3Module in the program and bua3Module in an inner class resolve to the same injected instance, so shared parameters stay consistent after the rename.